The tests and example catch channel errors through an unclearly named exception type, `l4.e_2`, and read its error code from an opaque field `a`. Callers should catch Flutter's public `FlutterException` and read its `code`, so the tests read clearly and no longer depend on that name.

Right now the Example invokes a channel method through `dart.invokeMethod`, catches `e_2` and builds its reply from `e.a` and `e.getMessage()`. Several Kotlin tests do the same thing with `assertThrows(e_2::class.java)`. They compare `.a` against strings such as "RuntimeException" or the method name, and sometimes pair it with `.message`. The type and field names don't say what they mean. Flutter's `io.flutter.plugin.common.FlutterException` has a public `code` field, so I'll catch that in every place and read `code` where `a` is read today. I still need to check that whatever `dart.invokeMethod` and `dart.send(...).get()` throw is really a `FlutterException`, or a subclass of it. If it isn't, these catches stop matching.

The other test files need the same replacement, swapping the import and the `.a` reads. The assertions should keep the exact pairs they check today, for example "write" with "connection refused", "saveLabel" with "ydbSaveLabel fail", and "RuntimeException" for malformed protobuf input. That way the code and the message both still come from the throwing side. I'll also drop the leftover `l4` import from the Example.